Every entry form (import settings, employees, address book, custom payroll deductions, receipts and others) has its own copy of the same save routine. It fills an entry, executes it, resets the form and shows any error in a dialog. Keeping these copies in step is error-prone. Saving should behave the same on every form and live in one place.

Today ImportSettingsEntryForm.save() builds an ImportSettingsEntry from classProvider, calls setData(getData()) and executeEntry(), then init(). Any exception is caught and its message goes into a JOptionPane dialog. EmployeeEntryForm, AddressBookEntryForm and CustomPayrollDeductionsEntryForm repeat this almost word for word. ReceiptEntryForm does it twice: it executes a Receipt and then an InvoicePayment with the same data before the single init(). The EntryForm base class is the natural home for a shared save that takes one or more entries, because the receipt form needs two.

Each subclass then shrinks to one call that passes new instances, and the JOptionPane import goes away. In the shared version getData() should be called once and shared by all entries. The entries must run in the order given. If one fails, the rest should not run and init() must be skipped, as happens now. The error still shows getMessage() in a dialog. The remaining entry forms probably need the same treatment. A test should check the order of execution, that init() runs only on success, and that the dialog appears on failure.